Some servers answer our API calls with a valid JSON envelope but send no Content-Type header. A service built through ServiceFactory should still read those replies and hand back the envelope's data, as it does when the header is present. The calling code should not have to care whether the server set the header.

The existing tests run an in-process HttpServer whose handlers always add a "Content-Type: application/json" header before replying. So nothing checks what a service from ServiceFactory.createService does when that header is missing. The factory's converter or an interceptor probably depends on the declared media type when decoding the HttpResult envelope. If so, a header-less reply either fails or loses its data. That is the case I need to cover. I'll confirm the real cause in ServiceFactory before deciding where the fix belongs. The fix should live there, inside the factory, and not in each caller. Asking servers to always send the header is outside our control.

To pin this down, I'll add a plain GET endpoint to the test Api interface. Its handler answers 200 with the usual envelope (errorCode 0, a message, a string data value) and deliberately sets no Content-Type. The test awaits the call and asserts that the data field comes back as the same string. The handler has to write the body and close the exchange itself, like the others, so the response ends cleanly. The existing status handler must keep its own write and close and stay unchanged.